The supermarket order pending-confirmation wait-done service hard-codes its wait-done code "3080" as a bare string in two places that must stay equal. The code should come from one shared definition, like the other wait-done codes, so the two uses cannot drift apart.

Right now getWaitDoneCode in UocSupermarketOrderPendingConfirmationServiceImpl returns the literal "3080". The query method also passes "3080" to setItemCode on the sales-details request. A comment there already says the item code must match getWaitDoneCode, because callers read the item code back from the response. Two separate literals make that rule depend on someone remembering it. The sibling wait-done services have the same duplication, and they are being moved onto NotifyPendingConstant entries. So I want a SUPERMARKET_ORDER_PENDING_CONFIRMATION constant in NotifyPendingConstant with the value "3080", used in both places.

A private constant local to this class would also remove the duplication. It would still leave the code list scattered across classes, though, while NotifyPendingConstant already holds related values such as tab ids and sale states. The constant's value has to stay exactly "3080" so behaviour does not change. The order source, overtime dates and other request fields stay as they are. A small test should assert that getWaitDoneCode returns "3080" and that the request built for the query carries the same item code.